Several record forms each carry their own private copy of the test that decides whether a photo or video path is still on the phone and needs uploading. The copies have drifted: some return false for a missing path, while others call split on it directly and would throw a NullPointerException. The handling form calls its copy by a different name from the rest. I want one shared definition that every form uses, so the forms agree, a null path is handled the same way everywhere, and a future fix only has to be made once.

In this activity, `isLocalFile` splits the path on "/" and counts it as local when there are at least two parts and the second is "storage", so "/storage/emulated/0/a.jpg" qualifies and a server URL does not. It guards against null. The check picks which images and videos go to upload, and it decides when a `PhotoItem` URL is rewritten to `AliyunUploadFile.baseUrl` plus the object key so a later save does not upload again. Other activities repeat the same logic. The copies in `AddHandleFocusActivity`, `AddDisinfectActivity` and `AddTreatmentActivity` have no null guard.

I'll put a single `protected boolean isLocalPath(String path)` on `BaseActivity`, keeping the null-safe form and the exact split rule. Each activity then drops its private copy. Here the calls to `isLocalFile` become `isLocalPath`, and I delete this copy rather than keep it as an alias. Every subclass copy has to be deleted. A private method with the same signature as an inherited protected one narrows its access, and Java won't compile that. `AddFeedActivity`, `AddCheckoutActivity` and `AddVeterinaryDrugs` also lose theirs. Any other `BaseActivity` subclass with its own `isLocalPath` still needs a look.

The rule itself stays as it is. A path with no leading slash, such as "storage/x", gives "storage" as the first part and is not local. "/storage" on its own has exactly two parts and is local. A test should pin down that null returns false, "/storage/emulated/0/a.jpg" returns true, and "https://host/a.jpg" returns false, since its second part is empty. It should also check that the forms which used to throw on null now return false.